The airport parking cost-detail dialog should show the parking fee among its values, but the helper's parameter in that slot is named as a free-text remark. That invites callers to pass a remark instead of the fee, so the dialog can show the wrong information.

Today showParkingDetailDialog takes order amount, coupon fee, hand-over time, pick-up time, duration, a `remark` and a `superFee`. It passes them in that order to the `parking_detail_content` format string and shows the result with showTitledMessage under the `airport_parking_details` title. The sixth value is meant to be the parking fee, so calling it `remark` misdescribes what belongs there. I rename it to `parkFee` and pass it through in the same position. The format arguments keep the same order and count, so the dialog's layout and the confirm button stay as they are.

A rename changes no behaviour by itself. Every caller still needs a look to confirm it supplies the parking fee as the sixth argument. The sixth placeholder's label in `parking_detail_content` probably also needs checking for each locale. The Javadoc still lists a description (说明) among the values and should probably be brought in line. A test should pin down that the built message puts the parking fee in the sixth position, between the duration and the overtime fee.